The pager image target is written against short, unreadable Glide base-class and method names (g.b.a.q.j.a, g, c). Nobody can tell what it does, and it breaks whenever those names change. It should be a normal Glide bitmap target with readable callbacks. It should still show the loaded bitmap, still fall back to the launcher icon on failure, and handle the request being cleared.

Today ImageLoadTarget extends g.b.a.q.j.a. It overrides g(Drawable), which sets R.drawable.ic_launcher as a failure fallback, and c(Object, g.b.a.q.k.b), which casts the resource to Bitmap and sets it on the ImageView. These names are unclear, and the target is untyped, so the Bitmap cast relies on the caller having asked for a bitmap. I want it to extend Glide's CustomTarget<Bitmap> and override onLoadFailed and onResourceReady(Bitmap, Transition<? super Bitmap>). CustomTarget is abstract over onLoadCleared, so I also have to implement that. Setting the placeholder drawable there means the view stops holding a bitmap after Glide clears or recycles the request. I keep the existing cast for now, although with the typed parameter it is redundant.

ThumbnailTarget and BitmapImageTarget get the same treatment so the targets stay consistent. ImagePagerAdapter has to switch to Glide.with(context).asBitmap().load(url).placeholder(...).error(...).into(...), or the typed target would not fit. A test should check three things on the ImageView: a loaded bitmap appears, a failed load shows ic_launcher, and clearing the request sets the placeholder drawable.